Our JSON parsing code depends on a homegrown `reflect.JsonNullException` just to flag a stored JSON `null`. We want to drop that dependency and rely on Moshi's own exception type. Every parse site must keep returning null, without crashing, when the stored JSON is the literal `null`. This fragment and every other parser using the pattern need the same treatment.

In this fragment, two spots read stored JSON with `JsonParser.parser.adapterFor`: one into a `Map` of `OverallSessionStatus`, the other into a `List<SessionBean>`. When `fromJson` returns null, each throws `JsonNullException`. That exception is caught first, its stack trace is printed and the result is set to null. A later generic `Exception` catch handles any other failure. The only reason `JsonNullException` exists is to route the null case into that logging branch. I'd rather use Moshi's `JsonDataException`, which Moshi already throws for data problems such as a `nonNull()` adapter meeting `null`. It also has a no-arg constructor, so each throw site stays a one-word swap and the import simply changes.

This does shift behaviour slightly. Moshi's own data errors, such as a type mismatch, now land in the stack-trace branch instead of the generic catch. Both paths still yield null, so callers see no difference. The `JsonDataException` catch has to stay ahead of the `Exception` catch. The other parsers and fragments that use the same pattern change together, so the old import can go. Whether anything else still references `reflect.JsonNullException` still needs a look before removing it.

Tests should pin three cases: a literal `null` gives a null result, a mismatched shape gives null, and valid JSON still parses.